Account names, device serial numbers and device credentials are partially hidden on many screens, but each screen uses its own formatting helper. The same value can therefore look different from one screen to the next. In this settings fragment, the logged-in user's name goes through a display-name formatter, while other screens use separate helpers for serials, device IDs and passwords. The goal is one masking rule, applied the same way wherever one of these values is displayed. This gives users a predictable appearance, and the rule is maintained in one place.

In this fragment the user name reaches `userNameView` in four places, and every one passes it through `AppUtils.formatDisplayName`. Two are in the account-info callback: one for the third-party-login branch, which sets an underline and the default text colour, and one for the else branch, which uses the theme colour and no underline. The other two are in the later refresh path. There, the name comes either from `getXMUserInfo().getUsername()` or from `DataCenter.getUserName()`. The mail and phone branches of that refresh path set their values unformatted, and I am keeping them that way. The rest of the app has the same problem with different helpers: `maskText`, `formatSerial`, `formatUserName`, `formatDevId` and `formatSn`. Each one hides part of a string in its own way, and that is where the inconsistency comes from.

I am replacing every one of these call sites with a single `MaskUtils.maskMiddle`. I am not picking one of the existing AppUtils helpers to keep, because their names describe particular kinds of data, and AppUtils already mixes masking with unrelated checks. A small dedicated class keeps the rule in one place. The colour and underline logic around each call stays exactly as it is; only the text source changes. This fragment also calls `AppUtils.isNewCloudEnabled` to choose between `CloudWebActivity` and `OldCloudWebActivity`, and that call has to become `AppUtils.isNewCloudWeb`. The comment above it still names the old method, so it needs a look. Another screen switches from `isNullOrEmpty` to `isEmpty`, which suggests AppUtils is being tidied up at the same time. I should confirm that no other callers still use the old names.

For edge cases, the masker has to handle null and empty input, because user names and serials can be missing. It also has to handle very short strings without throwing. `UserQueryActivity` searches the formatted text for the masked name to position a span, so the masker must be deterministic. Tests should pin down the output for null, empty, short and long input, and check that repeated calls return the same result.